The photo gallery detail screen crashes when a gallery has no image items. In that case openGallery leaves out the photo list extra, and the screen fails as soon as it tries to report analytics for the first photo. It can also fail while building the intent for the neighbouring gallery, if the previous or next gallery ID no longer resolves to an item. The screen should open for an empty gallery, and gallery navigation should keep working when a neighbour's lookup returns nothing. Analytics should still record the gallery, and the photo caption only when a photo exists.

Right now the activity reads `photos` from the extras with getParcelableArrayList. An existing comment already says openGallery omits EXTRA_PHOTOS when a gallery has no image items, so `photos` can be null. In the resume path, the analytics code calls `photos.get(currentPosition)` unconditionally. The comment there "assumes at least one photo". With a null list this throws a NullPointerException. With an empty list it would throw an IndexOutOfBounds error.

I'm taking a two-layer approach. First, when the extra is missing I normalize `photos` to an empty ArrayList at load time. The rest of the activity, probably the pager adapter and anything else that iterates the list, then sees an empty collection instead of null. Second, the analytics block puts CV_PHOTO only when `photos` is non-null and `currentPosition < photos.size()`. The gallery title is still tracked either way. The null check there is redundant after the normalization, but it is cheap and protects against `photos` being reassigned elsewhere. I prefer this to changing openGallery to always send the extra, because the activity should not depend on every caller getting that right. Other places that index into `photos` still need a look, to confirm they handle an empty list.

In the gallery navigation code, the titles for the previous and next galleries come from `GalleryProviderContract.getGalleryItemFromId(...).title`, with `.title` read directly off the result. If the provider returns null for an ID, for example after a refresh removed that gallery, this crashes. I'll store each GalleryItem in a local variable and pass null as the title when the item is missing. Whatever reads EXTRA_PREV_TITLE and EXTRA_NEXT_TITLE then gets a null string. That probably just means a blank label, but the display code should be checked.

Tests should cover four cases. Launching with no EXTRA_PHOTOS must resume without a crash and report analytics with the gallery but without CV_PHOTO. Launching with photos must still report the caption at position 0. Navigating when one neighbouring ID does not resolve must start the next activity with a null title for that side. Normal navigation must still pass both titles.